When an order is paid outside the app (for example through WeChat) and the user comes back to the service order detail screen, it still shows the old unpaid status and the pay button. The screen should show "已支付", hide the pay button, and let the user book an appointment.

After the details load, the screen fills in the contact, the service numbers and the description from PersonAriportDetalisBean. It then decides whether booking is allowed from ovderStaus and the count of unused service numbers. ovderStaus is probably set once from whatever opened the activity, so a reload after returning from payment never picks up the new state. The server's PersonAriportDetalisBean.orderStatus is the truth. When it is "2", meaning paid, I set ovderStaus to "已支付", update statusText, and hide payBtn. This has to happen before the booking check, so that check sees the new status and shows the subscribe button when service numbers remain. I only override when the server says paid. Any other value leaves the status as it was, so I don't have to map every status code now.

The test should open the detail for a freshly bought order and confirm the pay button is visible. It then marks the order paid on the fake API and cycles the activity through stop, restart and resume. After that, the status text should read "已支付", the pay button should be gone and the subscribe button visible. I still need to confirm that the details are actually re-fetched on resume.